The timeout thread's stop method in NewsLocation is named `cancel2`. The stray suffix is confusing and hints at a second variant that does not exist. The method should simply be called `cancel`, so callers that stop the timeout read clearly and consistently.

The inner timeout thread exposes `cancel2()`, which only sets `cancelled = true`. The thread notices the flag after its current sleep, so it may stop up to one sleepInterval later. Inside NewsLocation it is called in three places: the wrapped listener's `onFailure` and `onLocationReceived`, and `stop()`, which also calls `locationManager.cancel()`. The "2" suffix has no clear meaning, and I see no other cancel method on the thread that it could be set apart from. I rename it to `cancel()` and update all three call sites. Behaviour does not change, so the lag until the sleep ends stays as it is.

No other files change, so any caller of `cancel2` outside this class probably needs the same update, and I'll search for it. I should also check that nothing else on the thread or its superclass is already named `cancel` in a way that would clash. No new test is needed beyond the build compiling. An existing test that cancels the timeout should still pass and confirm the thread stops after its sleep.